ActorScreen no longer matches the enemy, villain, enemy group and gun classes it drives, which now expose Kotlin-style properties and functions instead of the old Java-style accessors. The screen should go back to compiling. Killing the villain and setting enemy and bullet speeds must work as before.

ActorScreen calls into the villain, enemyGroup and enemyGun with shapes that probably no longer match those classes. In removeVillainFromStage, a bare `killed` expression inside the villain's apply block reads like a property access. Its result is discarded, so the villain is probably never actually killed, only removed. setEnemySpeed still calls setMoveSpeed and setBulletMoveSpeed setter methods. Once those classes are converted to Kotlin with `moveSpeed` and `bulletMoveSpeed` as var properties, Kotlin callers should assign to the properties directly. The kill action is a function with side effects, so it should be called explicitly as getKilled().

I could add setter shims to the enemy classes instead. That would keep old Java-style names alive for no benefit, so I'll update the call sites. Other screens or actors that use the same old names probably need the same fix. A test should check that removeVillainFromStage both kills and removes the villain, and that setEnemySpeed updates both speeds.